When a user's session ends on a home screen, the account error dialog appears and its confirm button leads to the login screen. If the user signs in again and the session ends a second time on a new home screen, the message does not appear properly over that new screen: the dialog is still tied to the first, now-closed home screen. The user should see the "请先登录" message over whichever screen is current each time this happens. The old screen should not be kept alive by the dialog.

Today the companion in App holds a single AccountErrorDialog created lazily with curActivity. Whatever activity is current the first time an account error arrives becomes the dialog's context forever. The error handler takes the resumed activity as an AppCompatActivity, logs the session out and posts login_state false. It then calls setContent and show on that one dialog. Once the first home screen is destroyed, the next error tries to show a dialog whose window belongs to a dead activity. show() probably throws, and the catch only prints the exception, so the user sees nothing. The lazy instance also keeps the old activity reachable.

I want the dialog bound to the activity it is shown on. I keep one instance per activity so that errors arriving together on the same screen reuse one dialog rather than stacking several. I hold it in a WeakReference so no activity is retained. On each error I reuse the held dialog only if its ownerActivity is the current activity. Otherwise I build a new AccountErrorDialog on that activity and call setOwnerActivity so the next comparison works. I could simply create a fresh dialog every time, but then simultaneous errors would each open their own dialog. The try/catch around show stays.

The test should reproduce the sequence. First it saves an ended session, opens a home screen and posts a device token. It confirms the first dialog and destroys that home. Then it saves the session again, opens a second home and posts another token. It asserts the dialog's base context is the second home and that the content reads "请先登录". It also checks that UserSession is logged out.